The noble-level broadcast view no longer builds against the shared base and cache utilities, which now take a function-call form instead of a property/extension form. The view still refers to the click view as a property, and it still calls the remote image loader and the SVGA text layout helper as extensions. It needs to work with the current utility signatures without any change in behaviour. The avatar and gift icon layers, the text layer and the click handling must stay as they are today.

Today `render` reads `clickView` as a property and sets `onViewClicked` on it every time it runs. The SVGA part creates an `SVGADynamicEntity` and calls `dynImg.loadRemoteItem(...)` for the "avatar" (92×92) and "gifticon" (168×168) layers. It builds the text layer with `span.toSvgaText(textPaint, lineSpacingExtra, lineSpacingMultiplier, ...)`. The broadcast base class now exposes the click target through `getClickView()`; the lucky bag view has already moved to overriding it. The cache loader and the text layout helper also look to be plain functions now, not extensions, so these three call sites no longer resolve. I could add extension shims back in the base module, but that would keep two API shapes alive. The sibling views are already calling the function form, so I'm following them.

I'll call `getClickView()` in `render`. I'll pass the entity as the first argument to `loadRemoteItem`, and the span as the first argument to `createStaticLayout`, swapping the import to match. The keys, sizes and remaining layout arguments stay in the same order, so the layers and text wrapping should come out the same. The text paint is still taken from `binding.text.paint` and changed in place, so the view's own text keeps that color and shadow. A test should check that one render replaces the "avatar", "gifticon" and "text" layers. It should also check that a click on the view returned by `getClickView()` reaches `onViewClicked`, including after a second render with a new model.